The add-device fragments, APDeviceAddTipsFrag among them, no longer build against the AddDeviceFragment base. The base exposes the title as a method rather than a Kotlin property. The item-step binding class also resolves from a different package. The add-device flow should compile again and show the same titles as before.

APDeviceAddTipsFrag overrides titleRes as a Kotlin val with a getter that returns R.string.add_device. It imports ItemAddDeviceTipsStepBinding from the privarex databinding package. The AddDeviceFragment base probably now declares a getTitleRes() method, perhaps because it is Java or defines the title as an open function. If so, a property override no longer matches anything. The binding class for the step item appears to be generated under com.arcsoft.closeli.databinding, since sibling fragments switch their imports the same way.

I'll override getTitleRes() and keep returning R.string.add_device, which keeps the title unchanged. Redefining the base as a property would also work, but the sibling fragments all adopt the method form, so matching them is simpler. The same edit applies across every AddDeviceFragment subclass, including the -1 case in the free-services screen. I still need to check that the layout for the step item really generates its binding in the closeli package. A build plus a quick check that each screen's toolbar title is unchanged would confirm it.